The converter that turns recorded WAV files into μ-law WAV accepts 8-, 16-, 24- and 32-bit PCM input, but only 16-bit input comes out right. For other widths the audio is garbled. The output header also describes the wrong format: its byte rate, block align and bits-per-sample follow the configured sample size instead of the one-byte μ-law samples actually written. Odd-sized chunks before the data chunk are skipped without their pad byte, a truncated file can make header parsing loop forever, and the input file can be left open. Every accepted width should convert correctly into a valid μ-law file.

Today `resample` always pulls two bytes per sample with `in.read(pBytes, 0, 2)` and ignores the return value. The header parsing in `process` accepts `pcmSampleBytes` of 1, 2, 3 or 4, and it computes the frame count as `chunkSize/pcmSampleBytes/nChannel`. So for 24-bit input the loop runs the right number of times but advances only two bytes each time. It ends up reading low and high bytes out of step, and it stops partway through the data. 8-bit input is worse, because it is unsigned and gets read two samples at a time as if it were signed 16-bit. A short read also leaves stale bytes in `pBytes` with no error.

The fix I want keeps `UlawEncoderInputStream.encode` unchanged. It still sees a 16-bit little-endian pair, and only the way that pair is built from the input changes. I'll keep the width from the header in a field, `inputSampleBytes`, set right before `resample` runs, and read exactly that many bytes per sample. The reading loops until the buffer is full and throws `EOFException` on -1. For 2, 3 and 4 bytes, the two most significant bytes of a little-endian sample are its last two, so I take indices `inputSampleBytes - 2` and `- 1`. For 16-bit that is the same pair as before. For 8-bit I subtract 128 to centre the unsigned value, put it in the high byte and zero the low byte. I could widen everything to an int and scale it instead, but that would mean touching the encoder call. Dropping the low bytes is fine, because μ-law cannot keep them anyway.

The output header is wrong on its own. It writes format 7 (μ-law) and one byte per sample, but the byte rate, block align and bits fields use `sampleSize`. A caller that sets 8 gets a byte rate of rate × channels × 8. Those fields should be rate × channels, channels and 8. `sampleSize` is probably still used for other things, so I'm leaving the setter alone and only changing these three fields.

There are smaller robustness problems in the same path. The extension-header read loop adds the result of `read` to `index`. A -1 at end of file moves `index` backwards, so a truncated file can loop forever, and it should throw `EOFException` instead. RIFF chunks are padded to even length, so when skipping a non-data chunk I need to skip `chunkSize + (chunkSize & 1)` bytes. Otherwise an odd-sized LIST chunk puts the next header read one byte off. The comment above the loop should mention the pad byte too. The early returns for an unsupported width and for a failed output open leave `in` open, so they should close it. The main `resample` call belongs in a try/finally that closes both streams even when `EOFException` escapes. The size patching after it is probably unaffected, but I'll check that it doesn't rely on either stream still being open.

The comment on `resample` currently says each sample reads two input bytes. It should say one input sample, and the byte-rate comment should use the 8000 × 1 = 8000 example.

A test should pin down the 24-bit path. It writes a mono 24-bit file with two samples whose high two bytes are 16000 and -16000, sets the sample size to 8, and runs `process`. It then checks that the output is 46 bytes, a 44-byte header plus one byte per sample. It also checks that bytes 44 and 45 equal `G711.linear2ulaw(16383)` and `G711.linear2ulaw(-16383)`, the values `encode` produces for those inputs with its `MAX_PCM_VALUE` of 32000. That catches both misaligned reads and a wrong data length. 8-bit and odd-chunk cases would be worth adding later.